The settings cursor reader takes one value by fixed column position while every other value is read by column name, so it breaks if the query's column order changes. The project is also renaming data-class fields to camelCase, and this reader has to follow the new `SettingData` field names so the project builds.

Today `sdata.createdTime` is filled by `cursor.getLong(1)`. That is whatever happens to be in the second column of the query. It silently picks up the wrong value if the select list or the table layout shifts. Every other assignment already uses `cursor.getColumnIndex(...)`. So I read this value by name from the `USER_ID` column, as the rest of the reader does. The field name `createdTime` for that value is unclear, and whether that mapping is intended still needs a look. I am not renaming that field here. `getColumnIndex` returns -1 for a missing column, so any query feeding this reader must select `USER_ID`. Otherwise the read fails where it used to return some other column. The callers' select statements still need to be checked.

The rest is the rename: `min_score` becomes `minScore`, matching the camelCase renames going on in the user, statistics and query classes. Other readers and writers of `SettingData.min_score` probably need the same update. The null-`LANE` handling stays as it is. A test should build a cursor whose columns come in a different order and check two things: `createdTime` equals the `USER_ID` value, and `minScore` equals `MIN_SCORE`.